Database setup code that seeds the demo recipe and demo shopping list still writes raw numbers: 1 and 0 for the list kind, and -1 for the list id that keeps recipe ingredients out of every shopping list. The app's other code is moving to shared named values for these same meanings. If the seeding code keeps its own literals, the two can drift apart, and demo ingredients or lists could then stop appearing where they belong. The seeding code should express these meanings the same way the rest of the app does. Stored values and behaviour must not change.

When the database is first populated, createDemoRecipe builds an EntryList with the literal 1 as its type. createDemoShoppingList builds one with the literal 0. The five almond-cake ingredients are each created as a ListEntry with -1 as the list id and then tied to the recipe through setCopyOf. In another part of the app, addNewIngredientToRecipe carries a comment explaining that -1 as the list id keeps an ingredient out of every list, so it matches the ingredient query. The recipe importer already passes Constants.INGREDIENT_LIST_ID for the same purpose. The seeding code is therefore one of the places where the meaning lives only as a bare number.

The risk is that the literals and the named values are separate sources of truth. If the ingredient list id or the list-type values ever change in Constants, the importer and the add-ingredient path follow automatically. The demo data would not. Its ingredients might then show up in a real list, or its lists might be classified as the wrong kind.

I replace the 1 with Constants.TYPE_RECIPE, the 0 with Constants.TYPE_ENTRY, and each -1 with Constants.INGREDIENT_LIST_ID. That means importing Constants in this class.

I could add a small local constant or helper in this class instead. That would just create another duplicate, when the importer, LocalDataSource and the recipe screens all point at the shared Constants object. Using the same names everywhere is what keeps the meaning in one place.

These values have to stay numerically identical to what is written today: 1 for recipe lists, 0 for shopping lists, -1 for the ingredient list id. Existing installs already hold rows with those numbers, and queries compare against them. If Constants.TYPE_RECIPE or TYPE_ENTRY are new, I need to define them with exactly those values. I also still need to check that nothing else compares list types against a different literal.

The order in createDemoRecipe matters and does not change. The list is inserted first so that getId() returns the row id the recipe refers to, and the ingredients get the recipe id through setCopyOf after the recipe is inserted.

While I am in the file I make two small tidy-ups. In the pudding-picture block, the OutputStream declaration and its assignment from openOutputStream become one statement, with the same behaviour. I also drop @SuppressWarnings("unused") from testQuery, so the IDE reports plainly whether that debug helper is still used instead of hiding it.

Neighbouring files get the same treatment. LocalDataSource uses the shared maximum for servings and the shared ingredient list id. The recipe fragment and activity use shared extra keys and fragment-result keys in place of string literals. The importer's recipeCount and ingCount parameters are renamed to recipeIndex and ingredientIndex.

A test should seed a fresh database and check a few things. The example recipe list has type Constants.TYPE_RECIPE and the example shop has Constants.TYPE_ENTRY. All five demo ingredients carry Constants.INGREDIENT_LIST_ID and the recipe's id as copyOf. They are returned by the recipe-ingredient query and do not appear in any shopping list. A second check should assert that the constants still equal 1, 0 and -1, so that databases created earlier remain readable.